The search-menu fragments, including the law-case search panel, override lifecycle callbacks with names like S0, U0, Y0, c1, t1 and d1. They also call q0 and C(), and they use a click-listener type on the search scroll view whose name no longer fits. It is hard to tell which callback runs when, and easy to put setup or cleanup in the wrong place. These fragments should use the standard Android Fragment callback and helper names, and the scroll view's child-click listener type, consistently across every fragment that uses it. Behaviour must stay the same.

Today this fragment extends BaseFragment and overrides six methods with opaque names. S0 and U0 only call super. Y0 calls super and then setShowActionBar(false). c1 inflates and returns the view without attaching it to the container. t1 clears the activity title. d1 recycles resources. Inside the click listener, q0 fetches the picker titles and C() supplies the activity for the principal picker. From the arguments and the bodies I read the mapping as S0 to onActivityCreated, U0 to onAttach, Y0 to onCreate, c1 to onCreateView, t1 to onResume and d1 to onDestroy. q0 maps to getString and C() to getActivity(). The scroll view's listener is being renamed to ChildViewClickListener, so every anonymous implementation has to follow.

I am renaming the overrides in place rather than adding wrapper methods in BaseFragment that forward to the short names. Wrappers would leave two names for the same callback and invite a subclass to override the wrong one. Keeping @Override on every renamed method means the compiler rejects any name that does not exist on the base class. The real risk is a name that compiles but maps to a different callback. That would silently move setShowActionBar(false), the title reset or the cleanup to another stage, so I check each body against the lifecycle stage it belongs to.

This cannot be done one file at a time. DocumentSearchFragment, CaseSearchMoreFragment and CaseTurnIntoFormalMenuFragment override the same short names and implement the same listener, so they change together. The same holds for any other fragment still using the old names, which I still need to search for. DocumentSearchFragment also reaches the content fragment through C().F0().r0(...), which becomes getActivity().getSupportFragmentManager().findFragmentById(...). Comments that mention the old names also need updating, such as the one about d1 resetting ids.

The picker behaviour must not change. Both pickers use request code 0, and results are told apart only by the type strings "CACT" and "SYSEMPL". A test should confirm three things: the action bar stays hidden after onCreate, the title is empty after onResume, and tapping each row starts the right picker activity with the right commonCodeType, title string and request code 0. It should also check that onDestroy still runs its cleanup without throwing.